Decoding text that contains a backslash not followed by a full \uXXXX escape breaks today. A trailing backslash throws, a short escape like "\u12" throws, and any backslash not followed by 'u' stops decoding of later escapes. Decoding should convert every valid escape, leave other backslashes alone, and never throw.

The loop in ManagerUtils finds the first backslash and keeps going only while the character after it is 'u'. That causes three problems. If the backslash is the last character, s.charAt(i + 1) reads past the end and throws. If it is followed by 'u' but fewer than four characters follow, s.substring(i, i + 6) throws. And a backslash followed by anything other than 'u' ends the loop, so later valid escapes stay encoded. The loop condition mixes "there is a backslash" with "it starts a valid escape".

I will split the two. The loop runs while i >= 0. Inside, it decodes only when i + 5 < s.length() and the next character is 'u'. That keeps the current findAndReplace and the resume-at-i search. Otherwise it looks for the next backslash from i + 1. Stepping forward guarantees the loop makes progress on stray backslashes.

Tests should cover:
- a trailing backslash
- "\u" with two hex digits at the very end
- "\n" before a valid escape, where the escape must still be decoded
- an escape that ends exactly at the string's end, where the i + 5 bound is just met

Non-hex digits after \u still depend on what unicode() does. That probably needs a look.